The view-binding classes annotate their factory parameters with nullness annotations from an in-project package, including one oddly named `Nullable4`. Lint, IDE inspections and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullness annotations so nullability is understood everywhere.

Each binding class, such as DialogRkskStatementBinding, imports NonNull and Nullable4 from the `unnamed` package. It marks `inflate` as returning @NonNull, with a @NonNull LayoutInflater and a @Nullable4 ViewGroup parent. Tooling probably ignores these custom annotations, so static nullness checks and Kotlin platform-type inference get nothing from them. `androidx.annotation` is the set that lint and Kotlin understand, so I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent annotation. Rewriting the custom annotations to behave like AndroidX's would be more work and still not be recognised.

The change is mechanical, but it has to cover every binding class, including SliceMaskBinding, which has no ViewUtils import. After that I should check whether anything else still references the `unnamed` annotations before removing them. Behaviour does not change: `inflate` still inflates with attach false and calls `parent.addView(root)` when attachToParent is true. A compile of all bindings is the real check.